The list screens (worker tabs, autos, archive, routes) are not covered for the cases that matter most to users. These are a search or filter that matches nothing and should show the empty-state view, and a pull-to-refresh that fails and should surface the error to the user. Both need reliable coverage.

The worker-tab test today walks through searching by name, by an uppercased first word and by clearing the query. It never checks what happens when the query matches nobody, so an empty list with no visible empty-state could slip through. I want to search for "nobody" and wait until the rows are gone and emptyShown(t) is true. The same step fits AutosTest with "volvo", ArchiveTest with "nowhere", and RoutesTest with a filter combination that yields no routes before switching to one that does.

The refresh failure path has no test either. I plan a separate test. It opens home, waits for tab 0 to load two rows, notes the server port from server.baseUrl(), and stops the server. Then it pulls to refresh and asserts the toast text "Failed to connect to /127.0.0.1:$port". emptyShown and latestToast may be new helpers in HomeTest, which still needs a look. The exact toast text depends on the HTTP client's message, so pinning it is deliberate but brittle.